The app reaches its global application object and task type through several packages and field names, for example App2.graph.fileRepository, App2.instance and App2.components. This makes copy tasks and UI code hard to follow. Every caller should use one application object and one Task type, so dependency access is uniform.

ByteArrayTransferTask imports App2 from app and Task from storage, and it gets its FileRepository through App2.graph.fileRepository.get(). Sibling classes do the same thing in other ways. FileCopyTask, FileTransferTask and PairedTransferTask use the graph field. ChargerPinActivity uses App2.instance with getOperationFactory(). ConnectionStatusListener uses App2.components. The project is moving to a single App2 in base that exposes component.fileRepositoryProvider, and to a single Task in app.task. Every caller has to switch together, or the old imports stop resolving.

For this class the work is mechanical. I swap the two imports and point sessionFactory at App2.component.fileRepositoryProvider.get(). The rest of the constructor does not change: it still calls capabilitiesFor(source) and uses source.createdTime. I don't add a compatibility alias on the old App2, because that would keep the split alive. Other files that still use App2.graph or storage.Task need checking. A compile of the whole module, plus a byte-array write test, would confirm that the provider hands back a working repository.